The item move action no longer lines up with the shared screen helpers it calls (setting the selected index, raising the "changed" flag, and updating the field layout). The helpers now expect state arguments of different types, so these calls no longer match. Reordering and selecting rides must keep working exactly as before, with no change in what happens when an item moves.

Today ItemMoveAction has three paths. On a move it looks up the new index, writes it into listRef only when the index is 0 or more, and then always sets the flag held in this.second to true, even when the selection did not change. The other two paths read the size from listState and pass this.first, this.second, the size and either a ListMover or a RideSelectionHandler to ScreensKt.updateFieldLayout. ListMover takes the destination index first and the source second. The ScreensKt helpers' parameter types have probably moved to app.pagecache.Z_2 and V_2, whose names are unclear, so these calls pass the wrong static types.

I could add overloads in ScreensKt that still accept the old types. WorkoutListAction and the other callers are being adapted with explicit casts at the call site, though, so I'll do the same here and keep one way of doing it. The risk is a ClassCastException if the objects behind listRef, first or second don't actually implement those types. I still need to confirm what is stored in them. A test should check three things: a move updates the index, a move sets the flag even when the index is unchanged, and ListMover keeps its argument order.